Local variables in the offline POI detail screen's image-loading code carry awkward "local"-prefixed names such as localBitmap and localStream. The same naming appears in other activities, like the camera capture callback. I want these renamed to plain, descriptive names so the code reads naturally and is easier to maintain. This should be a readability cleanup only, with no change to behavior.

The image-population code in PhoneOfflinePoiDetailActivity has two branches. When there is no image list, it builds an asset path from the POI's bordereau, loads it with getImageFromAssetsFile, and stores the result in localBitmap. Otherwise, for each PoidMultimedia it opens a FileInputStream into localStream, decodes that into localBitmap, and shows a reflected version via BitmapUtil.createReflectedBitmap. In both branches, deaultImgUrl is filled with the first bitmap when it is still null. The "local" prefix adds nothing and makes these lines harder to scan, so I am renaming localBitmap to bitmap and localStream to stream. The two bitmap declarations sit in separate blocks, so reusing the name "bitmap" in both does not collide. I keep the field name deaultImgUrl as it is, because renaming a field would reach beyond these local scopes and needs its own check of every use.

I could also tidy the stream handling, since it is never closed and a FileNotFoundException leaves it null before decodeStream runs. I am deliberately leaving that alone so this stays a pure rename with identical behavior. The same rename pattern applies elsewhere, for example onPictureTaken in CopyOfMountainMainActivity, so I will go through the other affected files consistently. There is nothing new for a test to pin down. The existing image display, both from assets and from files, should behave the same, and a compile check will confirm that no reference was missed.